The app runs its own in-house event bus: subscribers carry an `eventbus.EventSubscriber` annotation, and `app.bus.EventBus` does the posting and registration. We want to move the whole app onto the standard greenrobot EventBus library so we stop maintaining a custom bus. Every subscriber should keep receiving the same events and keep running on the main thread, because these handlers update views.

In this fragment, `MoreFragment` marks five handlers with the in-house `EventSubscriber` annotation: settings changes, billing state, player changes, theme changes and visualizer state. The theme handler overrides `BaseFragment.onThemeChange`, and the other base classes and activities mark their handlers with the same annotation. The handlers touch views directly: `visualizerSwitch.setChecked`, `refreshSwitchStates` and `updateAdVisibility`. They probably rely on the old bus delivering on the UI thread. greenrobot's default mode is POSTING, which would run handlers on whatever thread posts. So each handler here gets `@Subscribe(threadMode = ThreadMode.MAIN)` and not a bare `@Subscribe`, and the two greenrobot imports replace `eventbus.EventSubscriber`.

The overridden `onThemeChange` keeps its own annotation alongside `@Override`, as the pad activity subclasses already do with theirs. I am keeping that because greenrobot's lookup of subscriber methods through the class hierarchy needs a look before I rely on the base annotation alone.

Register and unregister calls in the base classes move to `org.greenrobot.eventbus.EventBus`. The posting sites, the build dependency and any ProGuard keep rules for `@Subscribe` methods still need checking.

A test should post each event type from a background thread and assert the handler runs on the main looper. It should also confirm that a theme change reaches `MoreFragment` exactly once.